CustomEqActivity reaches into AndroidX internals. It builds a BackStackRecord directly, calls single-letter methods on it, and reads the mOnBackPressedDispatcher field. This breaks whenever the library changes and is hard to read. The activity should use only the public fragment and back-navigation APIs and behave exactly as it does today.

Right now CustomEqActivity hosts its fragment by constructing a BackStackRecord around the support FragmentManager. It then calls g(...) with the container id, the fragment and the tag "CustomEqFragment", and finishes with c(). Judging by the arguments, g is probably a replace and c a commit, but the names are unclear and BackStackRecord is not meant to be used from outside the library. The back handling does the same kind of thing: it reads the protected mOnBackPressedDispatcher field instead of calling the public accessor.

I'll use supportFragmentManager.beginTransaction(), then replace(...) with the same container, fragment and tag, then commit(). The tag has to stay the same because other code may look the fragment up by it. For back navigation I'll call getOnBackPressedDispatcher().onBackPressed(), and the early-return checks that come before it keep their place. HeadsetShootActivity has the same pattern and gets the same treatment, so the hosting code stays consistent. Other activities probably need a look for the same thing. A test should launch the activity and check that the fragment found by tag "CustomEqFragment" sits in melody_ui_fragment_container with the intent extras as its arguments. It should also check that back still dismisses the screen.